When tests are updated for an event, the code creates a fresh statement for the occurrence-detail insert on every pass through the result set loop. With many occurrences this piles up statements on the transaction session. Each statement should be prepared once and reused.

Inside updateTests, each row of vdbresultset gives an EVENT_OCCURRENCE_ID, and for each one the code calls vdbtransactionsession.createStatement with the "InsertOccurrenceDetailsTest" SQL from VdeEventOccurrenceImpl.sqlList. It assigns the result to obj3 without closing the earlier one. So every occurrence makes a new statement for identical SQL, and the previous statements are probably left open until the session ends. The body already calls clearParameters before it binds i1, the company and the other values. That makes the statement ready for reuse, so creating it again each time is pure waste.

The smallest fix is to create the statement only when obj3 is still null and otherwise keep the one already made. I still need to check two things. First, that obj3 starts as null before the loop. Second, that nothing between iterations closes obj3 or assigns a different statement to it, because in that case the null check would hand over the wrong or a closed statement. I would rather do a lazy null check than move creation above the loop. If there are no occurrences, the lazy check never creates the statement at all, and it leaves the surrounding control flow alone. The cleanup after the loop should also close obj3 once. A test should update tests for an event that has several occurrences. It should check that each occurrence gets its own detail row with the right occurrence ID, and that the insert statement is created only once.